The shipping-method continuation no longer fits the reworked basket view model. It still calls old members and publishes the final basket to the wrong live data, so the screen waiting for the shipping result never gets it and the loading state never clears. It should match the current view model API.

Today basketShippingMethodContinuation gets the auth token and basket id and calls basketUseCase.setBasketShippingMethod with named arguments. It walks the delivery options by calling itself with index + 1. In the terminal branch it pushes the basket through basketResponseLiveData.k(...) and clears loading with booleanLiveData.k(false). The other basket coroutines are moving to booleanLiveData.value, to basketUseCase and to renamed live data such as codOtpVerifyLiveData. The shipping result belongs in shippingLiveData, so this function has to follow. The argument names accessToken, basketId, shipmentId and payload probably no longer match the use case signature. Passing them by position, in the same order, avoids tying the call to names that keep changing. That order still needs a check against the use case.

I'm dropping the unclear k helper and assigning .value directly. A direct assignment needs the main thread, so I still need to confirm that this suspend function resumes on a main-bound scope after its request. Otherwise postValue would be required. A test should run the last option and check that shippingLiveData holds result.data.basketResponse and booleanLiveData is false. Earlier indices should publish nothing.